ShareActivity creates its banner ad but keeps no handle to it, so the ad view is never released when the screen closes. It should be torn down when the activity is destroyed, so the ad's resources don't outlive the screen and pile up across visits.

Today loadBannerAd builds an AdView in a local variable, adds it to banner_container, and then lets the reference go. Nothing ever calls destroy on it. Once the activity ends, the ad object and whatever it holds onto are never released, so they can outlive the screen and build up each time it is opened. The fix I want is the one the other screens are getting, such as AlbumActivity, History, State_List and upad. I'll promote adView to a field, assign it in loadBannerAd, and override onDestroy to call adView.destroy() before super.onDestroy().

Removing the view from the container alone wouldn't free the ad's own resources, so calling destroy is what matters. I'm assuming loadBannerAd always runs before the activity can be destroyed. That still needs a look in onCreate, because otherwise adView could be null in onDestroy. I'll also update the javadoc on loadBannerAd, which currently says no reference is kept.

A test should finish the activity and check that destroy is called exactly once on the banner's AdView.